The calendar coroutine action that handles variants 3, 4, 5, 7 and 8 still casts its view model arguments to `CalendarViewModel`. The calendar screens now work with `CalendarViewModel2`, and sibling coroutines like `CalendarEventActions`, `CreateEventCoroutine` and `SeriesEditTask` are moving to it too. So this action no longer fits the objects it is handed. It either fails to build or throws a cast error at runtime, which breaks event editing, visibility updates, sync and reminders. These variants should accept the current view model and behave exactly as they do today.

`CalendarSuspendAction` is one suspend lambda that switches on a byte variant. In `create` it rebuilds itself, casting `this.receiver` or `first` to a concrete type for each variant. In the invoke path it casts again and reads fields off that object. Variants 3 and 5 treat `this.receiver` as the view model and read `calendarHelper`. Variants 4, 7 and 8 treat `first` as the view model while `this.receiver` holds the `CoroutineScope`. From the view model, variant 7 reads `pendingRecords.snapshot()` and variant 8 reads `application`. Variant 2 (a `String` receiver) and variant 6 (a `CalendarHandle` receiver) never touch the view model.

The problem is that every one of those view-model casts names `CalendarViewModel`. The sibling coroutines are moving to `CalendarViewModel2`. This is clear from `CreateEventCoroutine` typing `this$0` that way, from the `SeriesEditTask` constructors, and from `CalendarEventActions` casting its receiver that way. The callers probably pass a `CalendarViewModel2` into this action as well. If so, a `CalendarViewModel` cast either no longer compiles, or throws a ClassCastException the moment a variant is created or resumed. `create` passes the object on into the constructor with the same cast, so both places have to agree.

The fix I want is narrow: change the cast target to `CalendarViewModel2` everywhere this class treats an argument as the view model. That means the five `create` branches and the five matching invoke branches. I'm leaving the other casts alone, including `CalendarSource2`, `CalendarEvent`, `TextPair`, `jx1`, `SyncSource` and the collection types. I thought about widening the casts to a shared supertype or interface so either model would work. But nothing here needs both, and the sibling classes cast straight to the concrete `CalendarViewModel2`. A different approach in this one class would be inconsistent and would just hide the mismatch. I also won't split the class per variant, since that has nothing to do with the bug.

A few things need care. Variants 4, 7 and 8 set `action.receiver = value` after building the action, and the invoke path reads that back as the `CoroutineScope`. Only the `first` cast should change there, not the scope handling. In variant 5 the accounts come from the `.e` field of `jx1`, whose name is unclear. I'm keeping that access exactly as it is. The constructors this class calls take a view model parameter, so their declared parameter types probably need the same update. I need to check that the constructor overloads still resolve by their argument shapes and `byte` tag once the type changes.

Outside this class, `CalendarViewModel2` has to expose `calendarHelper`, `pendingRecords` with `snapshot()`, and `application` with the same meaning and visibility these branches rely on. That still needs a look. Every place that launches this action should also pass a `CalendarViewModel2` in the matching slot: the receiver for variants 3 and 5, and the first argument for 4, 7 and 8. Other coroutine lambdas that still cast to the old type need the same treatment. `CalendarEventActions` variant 8 already casts to `CalendarViewModel2`, and the `SeriesEditTask` variants appear to be in progress.

A test should build each of variants 3, 4, 5, 7 and 8 through `create` with a `CalendarViewModel2` in the right position. It should run each one far enough to pass the cast and read the field, and confirm no cast failure. For variant 7 it should also check that one change entry comes out per pending record. Variants 2 and 6 should keep working unchanged with their `String` and `CalendarHandle` receivers. Variants 4, 7 and 8 should still see the scope they were given as the receiver.